The DOT drawer is cluttered with leftovers that do nothing. There are empty `str` strings concatenated into state labels. There are `if (state.hasNote())` blocks with empty bodies, empty `if (Config.instance().isVerbose())` blocks, and unused `returnSymbol` and `str` locals in the choice, final-state and transition code. Compiler and IDE warnings about unused variables are noisy, and each reader has to work out that these fragments have no effect. I'd like these dead fragments cleared out of the drawer so the label and transition code is easier to follow. The generated Graphviz output must stay byte-for-byte identical.

The drawer builds HTML-like Graphviz labels for states in three places: the concurrent (region) struct node, `simpleStateLabel` and `compositeStateLabel`. Each one declares a local `str` set to the empty string and appends it right after `state.getName() + returnSymbol`. In the two label helpers, an `if (state.hasNote())` block follows with nothing inside. So `str` is always empty, and the note check never contributes anything. It looks as if note rendering was planned there once and never written.

Elsewhere the pattern repeats. `choiceNode` and `finalStateNode` declare `returnSymbol = ""` and, from what I can see, never use it. The transition output path declares `str` in two branches, one where the target's parent may stand in for it and one for composite-to-composite edges, and uses neither. There are also two `if (Config.instance().isVerbose()) { }` blocks, one at the end of the node loop and one before the catch in the transition method. Both are empty, so the call only reads config and discards the result.

Deleting these is purely behavioural no-op work. Appending `""` to a string changes nothing, an empty if-body has no side effects, and calling `Config.instance().isVerbose()` only reads state. Dropping the call is fine unless `instance()` lazily does something important on first access. Because `Config.instance()` is already used heavily elsewhere during drawing, that cannot plausibly matter here. I'll still check that `returnSymbol` in `choiceNode` and `finalStateNode` really has no later reference before removing it. If some string builder further down does read it, it has to stay.

One alternative the code seems to invite is to actually implement note text in the empty `hasNote()` branches and feed it through `str`. That is a feature, not a cleanup. It would change the output, and what a note should look like in the label would need a separate decision. The narrower choice keeps the generated DOT unchanged. Anyone adding notes later can add the concatenation back deliberately. The same applies to the verbose blocks: I'd rather remove them than invent logging for them.

This goes alongside similar tidying in the code generator and checker. In those places, locals that are assigned once and returned, unused `prefix` variables, and a throwaway `HeaderWriter` instance get the same treatment. The drawer changes are self-contained, though. No signatures change: `simpleStateLabel` and `compositeStateLabel` keep their parameter lists, and `choiceNode` and `finalStateNode` keep theirs. So no callers need to be touched. Indentation in the concurrent-state block mixes tabs and spaces. I'll leave that alone to keep the edit focused. I'll also make sure the removed `str` in the region block doesn't shadow or get shadowed by anything later in that method.

For testing, the point is that the output does not change. A golden-file style test should render a few representative diagrams through the drawer and compare the DOT text before and after. The diagrams should cover a simple state with entry/exit, a composite state, a state with regions, a choice, a final state, and transitions into composite states with and without a non-composite parent. The label rows containing the state name and return symbol are the most likely place for an accidental difference, such as a dropped space. The test should pin those lines down exactly. It should also run once with verbose on and once with it off, to confirm the output is the same either way.